MapMarkerFactory offers several names for the same thing: three aliases for building a marker, two for the layout code table and two for the layout-to-page lookup. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, with every caller using it.

Right now createMarkerOptions, create and markerAt all just return createMarker(position). getTypes and layoutValues both return getLayoutCodes(), and indexOf and ordinal both return indexOfLayout(layout). They add nothing, and callers are split among them. LocationTrackingActivity, SegmentMapCallback and ComponentRenderer use createMarkerOptions, LayoutDemoFactory uses markerAt, LayoutFragment uses indexOf with getTypes, and ColorPickerClickListener uses ordinal with layoutValues. I delete the aliases rather than deprecating them, because the callers I know of all sit in this app. Every caller moves to createMarker, getLayoutCodes and indexOfLayout. Other files that may call the aliases still need a search before they go.

In getLayoutCodes I also swap IntArrays.values(10) for IntArrays.range(10). I have to confirm that range(10) returns the same ten entries, codes 0 to 9 each stored as code + 1, as the doc comment says. If it does not, indexOfLayout, which passes IntArrays.ordinal(layout) to LayoutTypes.positionOf, would send the pager to different pages. A test should check the array's length and contents, and the page that indexOfLayout returns for each entry. The comments in LayoutFragment and ColorPickerClickListener still mention getTypes() and layoutValues(), so they probably need updating.